Nothing today checks that a document attached to a work log still opens once the log is saved. Field staff attach documents with Chinese names, such as a weekly report, and then open them again from the log calendar. The wanted outcome has four parts. The attachment is picked from the phone's Download folder and uploaded with the log. It then appears on the saved log. Tapping it downloads a file under its original Chinese name, with unchanged contents, and hands it to a viewer. This must be pinned down, because a mangled name or a failed download leaves the attachment unusable.

The work log tests cover the log calendar, the day marks, a day's logs, editing your own log and writing a new one. None of them goes through attachments. The training tests have a similar gap: they check that tapping a training file shows the progress dialog, but not that a reader then opens the downloaded file. I want both round trips covered end to end, and the Chinese file name is the part most likely to break. A name can be percent-encoded, re-decoded in the wrong charset, or truncated somewhere between upload and download. Any of those still yields a file and possibly a view intent, but the file is not the right one.

So the new work log test has to drive the real flow. It first marks external storage as mounted through ShadowEnvironment. It then writes a small UTF-8 document named 周报.docx into Download and logs in. It opens a new log, waits until the WeChat group box is checked so the screen has finished loading, and taps the attachment field. From the dialog list it picks the file-picking item, which is probably at position 1. It then selects the single row in FileActivity, confirms with the title's right button, enters content and submits.

Submitting is where the existing wait helper falls short. After the upload, the log screen polls the upload status on the main looper with delayed messages. AppTestSupport.waitFor probably only runs what is already due, so the activity would never finish. I am adding a small local helper that idles the main looper forward in 250 ms steps, with short real sleeps so background work can progress. It has a 30-second wall-clock cap and a final assertTrue. I am keeping it in this test class rather than changing the shared helper, because advancing the clock everywhere could change timing in tests that rely on the current behaviour.

Next the test reopens the calendar, scrolls to today and waits for the one log. It opens that log and waits for the attachment list to hold exactly one item. Before tapping the item's name it calls allowAllFilesAccess, because the download path probably checks storage permission first. Without that call, a missing file would point at permissions and not at naming.

For the assertions, an ACTION_VIEW intent alone is not enough, since it would still start with a wrongly named file. I also read the file back from BaseApplication.filepath under the exact name 周报.docx. Its bytes, decoded as UTF-8, must equal the text written at the start. That checks the name and the content together, and it catches both a charset problem in the name and a download that stores an error body in place of the document.

In the training test, I extend the existing download check in the same spirit. After the progress dialog appears, the next started activity must be TbsWebActivity. Its filePath extra must point at a file whose UTF-8 text starts with the expected training document heading. In both tests the point is the same: a successful-looking download has to deliver the actual file to the viewer.